The case map's shared listener, the object that both receives network responses and handles marker drags, cannot take the token that the location fetch in COM02010101 returns. That fetch reports back through a check-list style callback, and this listener does not accept one, so the follow-up request it would start never runs from that path. The map activity's members and the marker type have also been renamed, so this listener no longer matches them. I want the listener to accept that token and start the same mode-driven follow-up request as a normal response, and to work with the renamed activity and markers.

Right now MapBridgeListener implements ActionListener2, MarkerDragListener and ComponentContainer, and carries the activity and an int mode. When a network call fails, onError builds an OtherOrgInfoDialog from map.context, map.stationId, the shared request queue, the message and map.orgInfo. It gives the dialog a transparent window background and shows it. onResponse switches on mode. For mode 2 it builds a StationRequest of kind 4 with map.stationId and loads it with a NotificationPayload of code 8 wrapping this listener. The drag callbacks take a Marker. They split its id on "!@" and parse field 4 as an int. Then they send "touchPoint" titles to handleTouchPointDrag and "iconPolygon" titles to handleIconPolygonDrag, passing the callback name as a string.

There are two needs. First, COM02010101.fetchLocation hands its token to a CheckListCallback, and this class is not one, so it cannot be the receiver. MapActionHandler already implements CheckListCallback. Its onResult passes the token straight to sendRequest, and I follow the same shape. Second, the activity has moved to new names. The dialog now takes activity, caseNumber and app in place of context, stationId and orgInfo. StationRequest takes caseNumber. The drag handlers are now handleDragOnTouchList and handleDragOnList, and the drag listener works with MapMarker. Until this listener uses those names and types it will not line up with the activity or with the drag listener interface.

For the token I make onResult a one-line delegation to onResponse. The mode switch, the payload codes and the request kinds all live in onResponse. Copying that switch into a second entry point would let the two drift apart. One object already serves several roles and picks its follow-up request by mode, so a token from the location fetch should go down exactly the same path as a response string. I do not add a separate listener class for this, because the behaviour is the same.

The drag logic keeps its existing assumptions. The id must hold at least five "!@"-separated fields, and field 4 must parse as an int. The title must be non-null whenever the id is set. The comment says some state is cleared at the end of onMarkerDragEnd even when the id is null or the title matches neither kind. I only change the parameter type and the handler names, so these conditions keep the order they have now. onMarkerDragStart still sets markerDragging to true before it reads the id. What onResponse does with a null or empty token stays as it is today. The fetch might deliver such a value, and that probably deserves a look separately.

Other files move to the same names at the same time. CaseDataHandler switches to MapMarker and caseNumber/app.getParam. MapActionHandler uses caseNumber and the renamed marker lists. CaseSyncTask uses caseNo, selectedMarkerId and deptCode. Other callers of the old activity fields or handler names still need a check so that nothing is left on the old names.

A test should cover this path: a mode 2 listener given a token through onResult builds a kind 4 StationRequest with the activity's caseNumber and loads it with payload code 8. It should check that onError builds the dialog from activity, caseNumber and app. It should confirm that a "touchPoint" drag end reaches handleDragOnTouchList with "onMarkerDragEnd", and an "iconPolygon" drag start reaches handleDragOnList with the parsed field 4. It should also check that markerDragging is true after a drag start.